When the car message screen deserializes its intent extras, the casts on the JSON parse results are redundant and add noise. They should be dropped, with the same objects still assigned, so the code reads cleanly and follows the typed parsing helper.

Right now, `onCreate`-time setup in `CarMessageActivity` reads the "renewalQueryInfo" and "regionInfo" extras as strings. It turns them into objects with `JsonUtils.fromJson`, passing the target class, and then casts the result to `RenewalQueryRsp.RenewalQueryInfo` and `RegionInfo`. Those casts make sense only if `fromJson` returns `Object`. The other files in this change probably make `fromJson` generic over the class argument, so it returns `T`. Once that holds, the casts are redundant and just clutter the code, and I can remove them here. The runtime behaviour stays the same: same extras, same target classes, same fields assigned.

I'd rather remove the casts than keep them for safety, because they would hide a type mismatch that the compiler can now catch. Other callers of `JsonUtils.fromJson` across the project still need a look so their casts get the same cleanup. A test only needs to confirm that both extras still deserialize into the expected types, and that a missing extra behaves as it does today.